The "other company" participant screen can crash while loading. This happens when the server response has no data, when the response arrives after the screen's views are gone, when a company entry has no invite or son list, or when a person has no user id.

Separately, the "select all" head checkbox state disagrees with the title count. The count leaves out people marked deleted, but the head status still includes them, so it can show partial or full selection that is wrong.

The screen should load without crashing in these cases, and the head status should count only non-deleted people.

Several paths in the participant fragment assume data is present. In the response callback, `response.body().data.getHasRelatedSecondCompany()` is called before anything checks whether `data` is null. The existing null check on `selectOtherCompanyStaff` comes too late to help. Later, `officeNameTv.setText` runs with no guard. If the callback lands after the view is torn down, which is probably how it ends up null, this throws. The next line already guards `allStaffTypeLayoutCb` in that same situation, so I'll guard the title the same way and keep it after `setFirstCompany`, as the comment requires. For `data`, I'll check for null directly in the condition. This keeps the current early-return behaviour when the charge list is missing.

The head status mismatch is in `refreshFirstHeadStatus`. It counts every `dataSourceList` entry whose user id is in `allIdList`, whatever its `delFlag`. The counting loop further down only counts entries whose `delFlag` is "0". So deleted entries can push the head to 1 or 2 while the title says fewer people are selected. I'll add the same "0" condition, written as `"0".equals(info.getDelFlag())` so a null flag does not throw. I'll also update the doc comment, which currently says every entry counts whatever its `delFlag`.

In that counting loop, `compareStr` is just `info.getUserId()`; the conditional yields the same value either way, which is unclear but harmless. When it is null, `compareStr.equals(...)` throws. Calling `equals` on `allId.get(i)` instead avoids that, as long as the `allId` entries themselves are non-null; that still needs a look. The `info.getDelFlag().equals("0")` call in this loop still assumes `delFlag` is non-null. In the Rx block that fills in missing user ids, `Observable.fromIterable` rejects a null iterable. So a company whose `getInvitePersonList()` or `getSonList()` is null breaks the whole chain. Filtering those companies out before the `flatMap` is narrower than wrapping the chain in error handling, because the other companies still get matched. Guarding the level-one lists at their source would mean changing the model or parsing code, which I'd rather not touch here.

Tests should cover several cases. A response with null `data` must not crash and must still set the title count. A late callback with a null `officeNameTv` must not crash. The head status must give 0, 1 and 2 correctly when some matching entries have `delFlag` "1", matching the title count. A `dataSourceList` entry with a null user id must not throw in the counting loop. A level-one list containing a company with a null invite or son list must still match ids from the other companies.